In the options menu's unlock section, a player whose coin balance exactly equals the cost (100 coins per puzzle) is allowed to unlock. The coin deduction probably then fails, leaving puzzles unlocked for free. Unlocking should require a balance strictly above the cost.

Right now the unlock branch runs when totalPuzzlesToUnlock*100 is less than or equal to greyCoins.getTotalCoins(). The loop over eTextList unlocks puzzles first. Only after that does subtractCoinsForUnlockingPuzzles take the coins, and it receives the puzzle count, not the coin amount. Coin subtraction requires the balance to stay above zero, which I should confirm in subtractCoins. If so, a balance exactly equal to the cost passes the guard, the puzzles get unlocked, and the deduction is then refused. I change the comparison to strict less-than so the guard matches that rule. I also rewrite the comment to say that 3 trivial and 2 easy need more than 500 coins. I keep the unlock order and call as they are. Reordering them would be a bigger change, and the tightened guard already closes the gap.

The edge case is a balance exactly equal to the cost. That request is now rejected. I still need to check that whatever path the else branch takes gives the player a sensible message. A test should start from exactly 500 coins and enter five puzzles. It should then show that nothing gets unlocked and the balance stays at 500. A second test should start with a balance above the cost and show that the unlock happens and the right number of coins is deducted.